The web-service tests need to cover test suites, suite contents and test case data, and those new tests have to build the same fixtures ProductTest already builds: ID/name objects, single-filter search criteria, and suites holding chosen test cases, with the suite id read back from the "TS"-prefixed display name. Right now that setup is private to ProductTest or written inline. It should be shared by every test class, so each class does not grow its own copy and start to drift.

At the moment ProductTest has a private static idName helper that builds an IDNameObject. Its configsOfTheChosenTestCasesOfASuite test builds a TSInfo by hand: title "Imaging", and one TSEntity of type 1 per test case id, each wrapping a TempTCInfo. It then calls port.createTestSuite and parses the id out of the display name with substring(2). The shared TestStudioTestBase only offers port, session and the values XPath helper. The new suite tests and test-case-data tests need all of this again and again, plus a search criterion holding a single Filter.

I want to move these helpers into TestStudioTestBase as protected members. idName, a search(fieldName, operator, value) builder and a suite(title, tcIds...) builder can be static because they need no state. createSuite has to be an instance method because it uses port and session. I also keep a separate static suiteId(TSResult), because some tests create several suites at once or pass allowDuplicates as true and then parse each result on their own. createSuite always passes false. The varargs form lets a caller make an empty suite. That only works if the service accepts suites with no entities, which I still need to check.

ProductTest then loses its private idName and its IDNameObject import, and its suite test collapses to createSuite("Imaging", 60, 61, 62). The base class gains imports for Filter, IDNameObject, SearchCriterion and Arrays. The test that matters is that ProductTest still passes with the same config assertions, which shows the shared builders produce the same suite.